The web-view error callbacks no longer match the shared PageModel.WebViewCallback interface. Its methods are now onLoadError and onPageFinished, and PrefStore's getter is now named get. WebViewErrorCallback must compile again, and it should show the error page and record the failed URL as it does today.

Right now WebViewErrorCallback overrides onReceivedError and onReload. It reaches the activity's views through static helpers: WebViewActivity.getErrorWebView, getContainer and setFallbackUrl. It reads the language through PrefStore.getValue. The interface now exposes onLoadError and onPageFinished, and PrefStore exposes get, so this class no longer compiles. The other implementers are moving the same way. WebViewRetryCallback and PolicyCenterFragment's listeners now use direct field access, so I'll follow that here. I'll use activity.errorWebView, activity.container and activity.fallbackUrl directly instead of keeping the static accessors.

The behaviour stays the same. The error view becomes visible and the container is hidden. The failed URL is saved before the error page loads, because WebViewRetryCallback's onPageFinished reloads activity.fallbackUrl. onPageFinished stays empty here. WebViewActivity's fields probably need to be visible to this class, which is worth checking. A test should confirm that onLoadError stores the URL and loads the error page with the stored localLanguage.